The request-body sinks and the related network body classes are built against in-house stream and utility types (stream.StringBuffer, stream.Timeout, ByteArrays and similar) instead of the Okio and OkHttp libraries the project already uses. We want these classes on the real okio and okhttp3 APIs, so that bodies and sinks work with the library types directly and stop depending on the duplicate local copies.

FixedLengthSink implements the local stream.Sink and receives a stream.StringBuffer in write. It reads source.size as a field, takes its empty array from ByteArrays.EMPTY, and on close swaps a public delegate field on the ForwardingTimeout to Timeout.NONE before clearing the timeout and deadline on the previous one. None of that matches Okio's shape. There the buffer is okio.Buffer with a size() method, and ForwardingTimeout exposes delegate() and setDelegate() rather than a writable field. The empty byte array comes from okhttp3.internal.Util.EMPTY_BYTE_ARRAY. So I point the imports at okio and okhttp3 and turn the field accesses into those calls. The bounds check stays exactly as it is: it rejects a negative byteCount or one larger than the source size. The close ordering stays the same too: closed is set, the old delegate is detached, then its timeout and deadline are cleared.

ChunkedSink gets the same treatment, plus its sink-side buffer access changes to bufferField. ContentBody, SizedBody, EditSink and ErrorPresenter switch to the okio types as well, and EditSink.close now declares IOException, which callers may need to handle. A test should pin three behaviours: write after close throws IllegalStateException, a byteCount above source.size() is rejected, and a second close does not clear the detached timeout again.